The factory's shared store is held in a static field named `my`, which says nothing about its purpose and reads badly wherever it is referenced. Please give it a clear, conventional name so the singleton holder is obvious to readers, with no change in behaviour.

Today VariableStoreFactory keeps its one shared VariableStore in a private static field called `my`. The synchronized accessor checks it for null, lazily builds a ThreadSensitiveVariableStore under the class lock, and returns it. The logic is fine. The problem is only the name: `VariableStoreFactory.my` tells a reader nothing, and it does not match the Javadoc, which already describes the field as holding the single instance. I'll rename it to `instance`, the name people expect for a singleton holder.

The field is private, so the rename stays inside this class. The null check, the assignment and the return all need updating together, and nothing outside should break. I'm keeping the lazy initialisation and the synchronized access exactly as they are, so behaviour stays the same. A test only needs to confirm that repeated calls to the accessor return the same ThreadSensitiveVariableStore object. Existing tests probably cover that already.